When an already issued gas service record or CD10 is opened again from the records with Edit, what the user types can vanish. This covers a new appliance serial or a new oil tank capacity, and also a make chosen from a lookup list. The form's background loads still land after the user has come back from the lookup, and they put the stored values back over the edits. The user should find that edits and lookup picks stay on the form after returning from a lookup, and that they reach the server when the record is issued again.

Today, opening a lookup from the gas service form or from CD10 part one means the fragment's view is destroyed and then built again. On the rebuild the presenter's setApplianceId runs again. The only thing it checks is whether applianceId is non-zero, and if it is, it calls loadAppliance again. That load runs off the main thread. When it finishes, it pushes the stored appliance through showApplianceDetails and replaces the make the user just picked and the serial they typed.

The fragments have the same problem one level up. enableOptionsMenu fills the whole form from the record every time it is called. So GasServiceRecordFragment and CD10PartOneFragment overwrite whatever the rebuilt view had restored, for example the tank capacity in oilStorageDetails.

The root cause is that loading is treated as a per-view event when it should happen once per record. One option is to cancel the pending loads when the view goes away. I would rather skip work that is already done. In BaseGasAppliancePresenter, the in-memory appliance is the stored one when its getApplianceIdApp equals the requested id. In that case it is enough to show the in-memory appliance, which holds the user's edits. I compare with Long.valueOf(applianceId).equals(...) because the getter may return null for an appliance that was never loaded. In that case the comparison fails and the load still happens.

In each fragment, a formFilled flag makes enableOptionsMenu fill the form only the first time. The super call still runs every time, so the options menu behaves as before. The flag lives on the fragment instance, which survives a view rebuild, so a record opened fresh in a new fragment still gets filled. I still need to check whether the oil appliance side of CD10 goes through BaseGasAppliancePresenter or its own presenter. The CD10 make comes from an oil appliance lookup, and if it has a separate presenter it needs the same guard.

For the test I want one that matches the real flow. It should issue a gas service and a CD10 and sync them. Then it goes back home, opens "copy from another certificate", enters the first group of the records menu, and from there Edits each record. The existing test already walks through the submenu, the ExistingRecordsActivity and the OpenRecordDialog's Edit step. I'll move that walk into a small reified helper, editFromTheRecords, that takes the fragment type, the row label and the CertType. The existing test then calls it with SubmenuFragment and "Job sheet", and the new test calls it with RecordsMenuFragment, which means importing RecordsMenuFragment and TextView.

The new test has to pin down the timing. After the appliance row is opened, it waits roughly 300 ms so the initial loads land. It then types "SN-2", picks "Vaillant", and waits again so any late load would have time to do damage. Then it asserts that both values are still on the form. For CD10 it types "1500" into oilStorageDetails, picks "Worcester", waits, and checks that the capacity is still there. Finally it goes through parts two and three, signs, waits for six syncs, and checks the server. The appliance record should hold Vaillant/SN-2, the oilappliance make should be Worcester, and the cd10 capacity should be 1500. Each of these should be a single row, which proves the edit updated the existing records rather than adding new ones.